The start-of-hour and start-of-minute helpers in DateUtils read the system clock twice in a single expression. If the boundary passes between the two reads, the result can be wrong. Both should derive their aligned value from one consistent instant.

Right now getStartOfHour and getStartOfMinute each compute System.currentTimeMillis() minus System.currentTimeMillis() modulo the unit. The two calls happen at slightly different times. If the first read lands just before an hour or minute boundary and the second just after, the remainder is small while the base is from the earlier unit. The result is then a value near the end of the previous unit, not an aligned boundary. The comment in getStartOfHour even admits that both reads must fall in the same hour, which nothing guarantees.

The fix is to read the clock once into a local and use it for both the base and the remainder. I'll update the comment to say the terms come from one instant. I'm not adding a synchronized or retry loop because one read removes the race entirely. A test should inject or simulate a time just across a boundary and check that the result is always an exact multiple of MILLIS_IN_HOUR or MILLIS_IN_MINUTE. That probably needs a clock seam, since the methods call System.currentTimeMillis directly.